The Robolectric tests for the match details screen have two overlapping ways to open a match. One is a helper beside the info tests that packs the match into a pipe-separated string and also selects a tab. The other is the shared opener, which always sends "T20" as the match type. I want one way to open a match with any match type and then land on a given tab, so the info and points-table tests stop duplicating intent setup and stay readable.

Right now the shared `openMatch` builds the MatchDetailsActivity intent from separate arguments. It waits until the ViewPager has an adapter and returns the activity, but it hardcodes "matchType" to "T20". Separately, the info test file defines `openMatchTab`. That helper splits a "MatchId|TeamA|TeamB|type|time|date" string, needs a private `component6` extension to destructure six parts, and always puts "seriesid" "0". It then sets `currentItem` once the adapter exists. The points-table tests call it too, including one ODI match. That ODI case is the only real reason the second helper exists.

I'll give `openMatch` a trailing `type` parameter that defaults to "T20", so every existing caller keeps its behaviour. Tab selection becomes a small `openTab(activity, page)` that sets the pager's `currentItem` and returns the activity. It composes with `openLiveMatch()` and `openMatch(...)` instead of repeating a second intent builder. This does change one detail for live-match callers: `openMatch` with showLive "1" sends seriesid "71", not the "0" that `openMatchTab` always used. The info and points-table expectations should still hold against the fixture data, but I'll confirm that when the tests run. `openTab` doesn't wait after setting the page. Callers already idle on content they expect, such as "Head to Head" or the group rows, so that's enough.

Then `openMatchTab` and `component6` go away, and the info, points-table and shared-helper test files move to the `com.zennotro.crichot.matchdetails` package. Since they leave the activity's package, each file that names MatchDetailsActivity or the fragments needs explicit imports. Unused imports get dropped.